In the add-course activity, every block that sets up the selected-course list and the bought-course list stores the RecyclerView in a local named `rvCategory1`. This happens in the two event handlers and in both places where the selected list is rebuilt from presenter data. The name seems to come from an unrelated category screen. It says nothing about which list it holds, so it is easy to confuse the selected list with the bought list. I'd like these locals to have names that match the view they refer to. Behaviour must not change at all.

The activity builds its two selection lists lazily. In onAddCourseNewEvent it checks whether mSelectAdapter is null. If it is, it looks up R.id.select_recycler, gives it a LinearLayoutManager, creates an AddPersonCourseSelectNewAdapter with the mine_activity_select_course_list_item layout, and attaches it. onBuyAddCourseNewEvent does the same with mBuySelectAdapter and R.id.buy_select_recycler. Later in the file the same setup appears twice more for select_recycler. One copy runs inside the `list.size > 0` branch when the adapter is still null, and otherwise falls back to setNewData. The other runs unconditionally after the s_number_text count is updated.

All four places call the looked-up view `rvCategory1`. This is a readability problem, not a functional one. Two of these locals point at different widgets, select_recycler and buy_select_recycler, yet share one name. When I read the buy handler next to the plain add handler, I have to check the findViewById argument to know which list is being touched. The "Category1" part means nothing here, because this screen has no category list.

My fix is to name each local after its resource id: `selectRecycler` for the three select_recycler lookups and `buySelectRecycler` for the buy_select_recycler one. The code itself suggests a bigger change. The same four-line setup is repeated, so I could pull it into a helper, or move the RecyclerView lookups into properties that are resolved once. I'm leaving that for now. The four copies differ in small ways that matter. One passes a fresh empty list, another passes the presenter's list, and one of the select copies is guarded by `mSelectAdapter == null` while the last replaces the adapter every time. A helper would need parameters for all of that, and it would turn a pure rename into a restructuring that needs its own review. Keeping the rename separate makes it easy to check.

Since each local is scoped to its own if-block or function body, the new names cannot clash with each other. The only thing to confirm is that the activity has no member or synthetic view property already called `selectRecycler` or `buySelectRecycler`. If it did, a local with that name would shadow it, and readers could be misled even though the compiler would accept it. I still need to check that. The adapter fields, the layout ids, the list contents and the null checks all stay exactly as they are.

No other file needs to change, because these are function locals. The layout ids and adapter class keep their current names.

No new test pins this down beyond what already covers the screen. A rename like this is verified by the build compiling and by a quick manual check. Adding a course should still put it in the selected list. A buy event should still fill the bought list. Loading existing selections from the presenter should still show them with the correct count badge. If UI tests exist for this activity, they should pass unchanged.